The admin app's menu action class still builds on the unclear single-letter helper types, R4.j and Q4.a_2. Its entry point is a method called d(), and it returns D4.l_2.a as its "nothing" value. The rest of the callbacks in the app are moving to the standard Kotlin function and unit types, so this class now stands out as the odd one. Anyone reading or calling it has to know what those cryptic names mean.

The menu action should present itself as an ordinary zero-argument Kotlin function that returns the standard unit value. Each menu choice should keep behaving exactly as it does today.

Today MenuActionLambda extends R4.j and implements Q4.a_2. It overrides d() and switches on kind:
- 0 starts RecordsActivity.
- 1 builds the add dialog.
- 2 reads employee names for removal.
- 3 starts ReportsActivity.
- 4 asks to log out.
- Anything else asks to delete the account.

Every branch returns D4.l_2.a. The sibling callbacks (EmployeeTaskLambda, ComposeContentLambda, DateSelectedCallback, the Kotlin RecordLoader and AddEmployeeHandler) are being moved onto kotlin.jvm.internal.Lambda with Function1 or Function2 and Unit.INSTANCE. If this class stays on R4.j, it is the last holdout, and it has a differently named entry point on top of that.

I'll make the class extend Lambda<Object> and implement Function0<Object>. The override becomes invoke(), and every branch returns Unit.INSTANCE. That is the direct counterpart of the zero-argument case and matches what the one- and two-argument siblings use.

I'd rather not just rename d() and keep Q4.a_2. That would leave the cryptic hierarchy in place, and types like SuccessCallbackAdapter already expect Lambda-based functions. The switch bodies themselves stay untouched: the dialog setup through m3.b_2 and i.b_2, the "null" authID fallback in case 2, and the handoff through Q3.k_2 after registration.

The main risk is callers. Whatever constructs a MenuActionLambda and calls d() on it, or holds it as a Q4.a_2, has to switch to Function0 and invoke(). Those call sites are probably the menu wiring in MainActivity or its composable content, and they still need a look. I also need to check that nothing compares the returned value against D4.l_2.a, because it will now be Unit.INSTANCE.

A test should construct the action with each kind from 0 through 4 plus an out-of-range value. For each one, it should check that invoke() returns Unit.INSTANCE. It should also check that kinds 0 and 3 start RecordsActivity and ReportsActivity respectively, that the dialog kinds show the right builder, and that kind 2 still reads under the "null" key when no authID is stored.